The spot fragment's presenter and its lever and buy views now expose currency, exchange, time and the selection listener as Kotlin properties, but the fragment still calls them through Java-style setters. It needs to use the property API so it builds again, with no change in behaviour.

Right now the fragment calls setCurrency on vLever and passes a trailing lambda to setOnSelectedListener on both vLever and vBuy. On a selection it calls iPresenter.setExchange and setTime, then v2pGetSpotData(type). Those accessors are now properties: currency, exchange and time, plus a function-typed onSelectedListener. Kotlin callers can't reach a Kotlin property through setX, and a function-typed property gets no trailing-lambda setter, so these calls no longer resolve.

I'll assign the properties directly. I'm not keeping set functions as wrappers, because that would leave two ways to set the same state. Each lambda keeps its explicit types (String, Int, Int) and its body: showLoading on the view that fired, then write exchange and time, then request. Both views share one presenter, so exchange and time must be written right before each request.

SpotDataFragment already has the same conversion. Its vBuy still calls setOnSelectedListener, which probably needs a look. A test should check that a selection in either view shows that view's loading and requests with its own exchange, time and type. It should also check that vLever gets the presenter's currency at setup.